When two downloads of the same URL to the same destination run at the same time, they write to one shared temporary file and corrupt each other's data. Each download needs its own temporary file so that concurrent requests for the same target cannot clobber one another.

Right now DownloadUtil returns early when the target file already exists. Otherwise it streams the response into a temporary file named after the destination plus ".part". That name depends only on the destination path. So two callers that request the same url at the same time, before either has finished, both open the identical .part file. Their writes interleave or truncate each other, and whichever finishes moves corrupt bytes into place. I could serialize downloads per path with a lock map, but that adds shared state and lifecycle handling. Making the temp name unique is simpler: I insert a random UUID between the path and ".part", so each in-flight download owns its own scratch file.

The final rename and the cleanup on failure presumably already refer to the `part` variable, so they should carry over unchanged. I still need to confirm that nothing elsewhere looks for the fixed ".part" name, for example stale-file sweeping. A test should start two concurrent downloads of one URL to one destination and assert that the resulting file is intact, and that no UUID-named .part files remain afterwards.